The main-thread and background posting helper is still reached through the old `ThreadUtils2` name all over the codebase: ad slot control, toasts, web bridge, strategy callbacks, usage tracking and loaders. The threading helper now lives under `ThreadHandlers`. Every call site should go through `ThreadHandlers` so there is one consistent entry point for thread dispatch. The goal is to leave behaviour unchanged while keeping the code building and easier to follow.

In `AdSlotController`, the start path posts `failCheckByComponent` or `failCheckByGuard` to the main thread. It does this when the component check fails or when `RuleManager.getInstance().rejects(placementId)` is true. Otherwise it calls `requestManager.onStart()`. The stop path mirrors this with `failShowByComponent`, `failShowByGuard` and `onStop()`. All four posts go through `ThreadUtils2.postToMainThread`. Nothing is wrong with the logic. The issue is only the name it depends on, so I will swap the receiver to `ThreadHandlers` and keep the same lambdas and the same method. The odd `StringDecoder.decode` calls and the unused `msg2` values I leave alone. Their purpose is unclear, and touching them would widen the change beyond a rename.

I am not adding a forwarding shim on `ThreadUtils2`. A shim would keep two names alive, and the goal is a single entry point. That means every caller has to move together: the Java toast classes, `WebBridgeApi`, `AdStrategyManager`, `AdPriceLoader` (which also uses `postToBackground`), `AdController`, `MainThreadCallbacks`, and others. I still need to check whether this Kotlin file imports the helper by package and whether the import line needs updating. A test only needs to confirm that the fail callbacks still arrive on the main looper. It should also confirm that the non-rejected path still calls `onStart` or `onStop` directly.